The account edit screen's composable lambdas no longer type-check against the Compose layout helpers they use. Several locals are declared with types that do not match the values assigned to them: the layout node factory, the spaced and top arrangements, and the row scope object. The same mismatch appears in the label list, text field decoration, note details, note screen and item content code. I want these declarations to use the types the referenced fields and singletons actually have, so the module builds again. Layout, rendering and the applier checks must behave exactly as they do now.

In the Agent, Record and padded-content branches, `AccountEditLambda` builds its columns and rows by hand. Each branch reads `l1.a_2.b` into a local `nodeFactory` and reads an arrangement from `s.i_2`. The Record header row also takes a row scope from `s.o0_2.a`. These locals are typed as `e1.e_2`, `Arrangement.Vertical`, `s.c_2` and `s.o0_2`. The values they receive are probably typed as a plain Kotlin `Function0`, an `Arrangement.HorizontalOrVertical` for `s.i_2.e`, an `Arrangement.Vertical` for `s.i_2.c`, and the Compose `RowScopeInstance` singleton. The declarations no longer match their sources, so the assignments fail to compile. Nothing changes at runtime because of this. It is a typing problem only.

The fix is to give each local the declared type of the thing it holds. `nodeFactory` becomes `kotlin.jvm.functions.Function0` in all four places in this file. The `s.i_2.e` arrangement local becomes `Arrangement.HorizontalOrVertical`. `topArrangement` becomes `Arrangement.Vertical`. `rowScope` takes `RowScopeInstance.INSTANCE`. I could keep the old local types and add casts instead. That would hide the mismatch and add a runtime check where none is needed. Matching the source types is the smaller and more honest edit, and the objects involved are the same.

Retyping the arrangement local needs care, because the local is passed straight on. The Agent branch hands `verticalArrangement` to `n.i_2.h`, and the Record branch hands `topArrangement` to `s.v_2.a`. `HorizontalOrVertical` is a subtype of `Arrangement.Vertical`, so any parameter typed as a vertical arrangement still accepts it. I still need to check the parameter types of `n.i_2.h` and `s.v_2.a`. If either one still expects `s.c_2`, that helper has to be retyped as well. The same applies to whatever consumes `nodeFactory` once the applier check passes. It should take a `Function0` now, and I will confirm that.

The applier guards stay exactly as they are. Each branch still checks `composerImpl.applier instanceof app.database.schema.Applier`, and the padded branch still calls `Objects2.throwInvalidApplier()` when that check fails. The `getClass()` call on `l1.b_2.l` stays too. The row scope is used further down the Record header for the detail text and icons, which fall back to the default icon color when a record type has no color of its own. Any call there that took an `s.o0_2` receiver needs to accept `RowScopeInstance`. I will check those call sites rather than assume they already do.

The same pattern appears in other files, and they have to move together or the build stays broken. In `LabelListContent`, `TextFieldDecorationLambda`, `NoteDetailsContent`, `NoteScreenContent` and `ItemContent`, the node factory locals, the `s.i_2.e` and `i_2.f` arrangement locals and the row scope locals need the same retyping. Where `import s.o0_2` is now unused, it should become an import of `RowScopeInstance`. `ItemContent` also builds an `s.g0_2` padding object, which probably needs the same attention.

The first check is that the module compiles. Beyond that, a UI test should render the account edit content with an Agent item and a Record item. It should confirm that the column fills the width with the expected spacing and that the header row lays out its detail text. It should also confirm that a Record type without a color falls back to the default icon color. A second test should pin down that composing under an applier that is not `app.database.schema.Applier` still fails before any node is started.